The research tab's tests only check that taps start the right screens, not that those screens show anything. The evening review test sends a made-up content URL and stops once the article screen's intent carries the id, so a broken article fetch would go unnoticed. The research reports and day list screens reached from the banner are opened but never checked for news. I want the tests to follow the real paths: the article opened from the list should show its text, and the report tabs, every 更多 channel list and the day list should each fill with rows from the test servers.

Right now the evening review test in MetalResearchFragmentTest sends "yjscnt" to the page's bridge with a short invented contentUrl. It asserts only that the next started activity is MessageShowActivity and that its "id" extra is "2002". Nothing opens that activity, so the article request and the page script that should receive it are never exercised. bannerOpensEveryFunctionScreen goes further: for each link it taps the banner item at link - 1, checks the started class (or PersonalCenterLoginActivity for a visitor) and opens it with Screens.open. But it never asks whether the opened screen loads its data.

Both tests stop at the intent, so a screen can start and still stay empty without any test failing. For the article, the made-up URL is part of the problem: even if I open the screen, a URL the test servers don't know would prove nothing. So I take the exact contentUrl of item 2002 from the list the page already holds. I assert the list contains that string, so the test breaks if the fixture and the test drift apart, and then I send it through "yjscnt". I keep the long path as it stands and don't try to read meaning into it. I then open MessageShowActivity with the started intent and check that the page script is handed the article titled "白银守住关键支撑位".

MessageShowActivityTest already has exactly the helpers I need. open fires onPageFinished for the loaded asset page, and shown drives the main looper task by task until the script gets the title. They are private, so I make both public and call them here. Copying them would let the two tests drift apart on how a page "finishes loading".

For the reports and the day list I need the banner again, outside the existing test. Its lookup is a fixed sequence: run the looper, click tab 1, run the looper again, find the 研究所 fragment, then the child fragment tagged with the first metal_research_title, then R.id.viewflow. I pull that into a static banner(main) helper and have both tests use it. Subclassing or a shared setup method would tie the tests to one fixture shape they don't otherwise need.

The new test taps banner item 2 (link 3) and opens RsActivity. It waits for the first rs_tab_titles fragment's pull-to-refresh list to have rows. Then it switches the TabHost to the last tab, 更多. For each id in rs_more_channelID it clicks the view tagged with RsHelper.CHANNELID_ARRAY at that id, opens the RsListActivity it starts, and waits for rows there too. Last, it taps item 15 (link 16), opens DayActivity and waits for its list the same way. Every wait goes through Looper.until with a 4000 ms limit, so a slow fetch gets time but an empty list still fails. One concern is that the 更多 fragment only has a view after the tab switch, so I run the looper for 100 ms before looking it up. Another is that each channel click must be read from the reports activity's started intents, not main's.

The tests should pin down three things: the article screen really receives the expected article for the list's own URL, every 更多 channel and the first reports tab show at least one row, and the day list does the same. They should not depend on the screens' exact row counts or layout. I still need to check that the test servers answer each of those channels; that probably means fixture data elsewhere.